Screens call setErrorType on their empty or error layout with bare integers such as 1, 2 and 4. Nobody can tell which state each number means without opening the layout class, and the meaning is easy to get wrong. Each call should name its state so readers see at once what the screen does on error, retry and finish.

In CrowdfundingTypeFragment the request callback calls mEmptyLayout.setErrorType(1) on exception when isRefresh is true. Otherwise it calls mCrowdfundingAdapter.loadMoreFail(). In the finish callback it always calls setErrorType(4) after ptrRefresh.refreshComplete(). The comment there says the layout is "reset to type 4" after every request, which tells a reader nothing about what type 4 is. The same pattern runs through VideoFragment, CourseFragment, ArticleFragment and several activities, where retry handlers also pass 2. I am replacing the literals with EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I am not adding a separate enum or new helper methods, because setErrorType already takes an int and the constants probably already exist on EmptyLayout, which I should check.

This must be purely a renaming, so each constant has to equal the literal it replaces. The call order stays as it is, including onFinish hiding the layout after onException, which the GroupProductActivity comment points out. Every other screen that passes bare ints should get the same treatment. The stale "type 4" comments are worth rewording too. A small check that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4 would pin down that nothing changes at runtime.